In the special-offers list, a recycled row can show the wrong goods. When two goods share a thumbnail, the second row keeps the first one's name, keywords and price lines. Each row should always show its own item's text and prices. The image should still be reloaded only when it actually differs, so scrolling stays cheap.

In SpecialAdapter.update, one check guards both the image load and the text binding. If view(1)'s tag is null or differs from item.getGoods_thumb(), the code loads the image, then sets positions 1, 7, 2 and 6 (name, keywords, red brief, and the l_brief plus shop_price line), then stores the URL as the tag. When a recycled row already carries the same thumbnail URL, the whole block is skipped. The thumbnail URL is not a unique key for the goods, so the row keeps the previous item's text. The existing comment already admits this.

The fix I want is to keep only displayImage and setTag inside the check and move the four setText calls after it, so they run on every bind. The alternative of tagging by goods id would keep the text skip, but setText is cheap and the image is the only costly part. The count handling after the check stays as it is. GoodAdapter and ShoppingAdapter have the same pattern and need the same split. A test should bind two items with an equal thumbnail but different names and prices to one recycled row, and check that the second item's text appears.